ImageUtil seems to leave image files open after it reads them. That happens after asking for an image's size with getSize and after building an animated GIF from frame files with encodeGif. On a long-running server, each call can hold a file descriptor, so descriptors build up and the files may be hard to delete or overwrite. Once these calls return, no handle on the file they read should remain.

The existing tests only check results: getSize returns 80×60, and encodeGif's output decodes into three frames. A handle left open makes no difference to those results, so a leak would pass unnoticed. The cause is probably that getSize and the frame-reading path in encodeGif open an image or input stream and never close it when they finish or fail. The fix in ImageUtil still needs checking: each reader, image stream and file stream should be closed in a finally block or try-with-resources, and any ImageReader disposed.

To pin this down, I want the test to look at the real open handles rather than mocking streams. Listing /proc/self/fd gives the descriptors this process holds, and resolving each one with getCanonicalPath gives the file it points to. I compare that with the canonical path of the file under test, so a symlinked temp directory does not hide a match. This only works on Linux, which I accept for this suite. I assert right after getSize on a.png and right after encodeGif on the first frame. A leak there would show up directly, and the check happens before later calls reopen the same files.